When I open a document's e-mail history, move to another screen, and press Back, the history comes back empty instead of listing the e-mails that were sent. Returning via Back should show the full list again, the same as when it was first opened.

HistoryEmailDocumentFragment starts loading its history during creation, before onViewCreated runs. It calls loadHistoryEmailDocument with the transaction id from either the document header or the document authorization. The fragment object survives on the back stack, so creation does not run again when its view is rebuilt. The new comment says the view model is released together with the view. So a recreated view gets a fresh view model that nothing ever loads, and the list is empty. I could keep the data across view destruction, but the simpler fix is to start loading in onViewCreated, right after the binding is set. That gives each view its own load and also ensures a result can't reach fillHistoryEmail before the binding exists.

The header-over-authorization choice stays the same; only the moment it runs moves. The test should open the history and send an e-mail, so twelve are listed. Then it pushes another fragment onto flContainer with the back stack enabled, pops it, and waits for rvListDocuments to show twelve entries again.